This view model does not build cleanly. Its constructor parameter carries a nullability annotation, `c_2`, from an unclear `k.h.a` package. Its repository type, `GoodsApproveListViewModel`, is also not resolved. The class should compile against a standard, recognisable not-null annotation and the real repository class, matching the other view models in the module.

Right now `GoodsApproveViewModel` imports `k.h.a.c_2` and marks its `Application` parameter with both `@NonNull` and `@c_2`. It extends `BaseViewModel<GoodsApproveListViewModel>` and creates a `GoodsApproveListViewModel` as its repository, but nothing imports that type. It lives in `app.evtalio.goodsapprove`, which is probably not this file's package. The annotation name says nothing about intent, and that package is not something the module should depend on. I'll switch to `org.jetbrains.annotations.NotNull`, which is the annotation the sibling view models and fragments are moving to. I'll also import the repository class explicitly.

I could simply drop the second annotation, since `@NonNull` already covers the parameter. I'd rather keep the pair, as the neighbouring classes do, so the module stays uniform. These annotations only matter at compile time, so the constructor still passes `application` to `super`, assigns `repository` and creates `approveListLiveData`. The main check is that the module compiles. A small test could construct the view model and confirm the repository is a `GoodsApproveListViewModel`.